The particle emitter builds its particles from `LetterSprite`, a class whose name suggests letter tiles even though it only carries particle state: position, velocity, alpha and scale decay, a kind (disc, star, stripe) and a spawn level. The same misnamed type appears in the bonus-word effect and is needed again for a new hint trail. Anyone reading the emitter has to work out that "letter" means "particle" here. The particle sprite type should have a name that says what it is, and the emitter should read clearly. Its behaviour must not change.

Today `ParticleEmitter` keeps an `Array<LetterSprite>`. In `spawnParticle` it picks a texture region and a `LetterSprite.ParticleKind` from the current level. Levels 2, 5, 8, 11 and 14 get the disc, 3, 6, 9, 12 and 15 get the star, 4, 7, 10, 13 and 16 get the stripe, and every other level falls back to the disc. It then builds a sprite from that region, sets the origin, and stores the kind and the level on it. `initParticle` chooses a random direction and a speed between `config.minSpeed` and `config.maxSpeed`, sets `velX` and `velY`, and colours the sprite according to its kind. The update loop reads each particle back and only advances those whose `level` is at or below the emitter's level. None of this logic has anything to do with letters. The only problem is the type name.

The fix is a dedicated `ParticleSprite` class in the `word.game.tile.effect` package. It extends libGDX `Sprite` and holds the same public particle fields, with the `ParticleKind` enum nested inside it. In this file I change every mention of the type: the array's generic type, the enum references in the kind selection and in the colour branches, the construction in `spawnParticle`, the parameter of `initParticle`, and the local in the draw loop.

While I am in `initParticle`, the local `speedVariance` is misleading. It holds a sampled speed, not a variance, so I rename it to `speed`. The arithmetic stays the same. I do not refactor the long level chains into a modulo expression, even though they clearly follow a pattern. Levels above 16 and level 1 currently fall to the disc, and a modulo rewrite would change that, so it does not belong in a pure rename.

The new class has a `setRegion` override that calls `setBounds` with the region's width and height, and the emitter depends on that sizing. Because the emitter calls `sprite.getWidth()` and `sprite.getHeight()` immediately after construction, I need to confirm that construction through `Sprite(TextureRegion)` gives the same dimensions the old class produced. Otherwise the origin placement would shift. The type also has to change together in the other users: `BonusWordEffect` switches its particle array, and the new `HintTrail` uses the class from the start. The rest of the project probably still needs a search for remaining `LetterSprite` references before the old class can go.

A test should pin down that behaviour is unchanged, since any difference would mean the rename altered something. For each level band, a spawned particle should have the expected kind. Its colour should be one of the two allowed for that kind. Its velocity magnitude should fall within the min and max speed range. Its width and height should equal the region's width and height, with the origin at zero x and half the height.